On the filtered product list screen several things misbehave. Sharing selected products to WhatsApp sends blank or missing pictures, and a product without an image shares nothing useful; it should share the real product pictures, with the app logo for products that have none. The spinner can stay on screen forever when the server returns an error or the network fails, both when loading products and when toggling a favourite; the user should see it close and get an error message. The fixed font scale is ignored, and empty image links still trigger pointless loads.

The share click handler scans `rcAdapter.itemList` for selected items. For each one it builds a detached `ImageView`, starts `Picasso.with(...).load(...).into(imageView)`, and then calls `getLocalBitmapUri(imageView)` on the next line. `into()` is asynchronous, so the view is almost certainly still empty when the URI is taken, and the chooser opens with images that are missing or blank. The else branch for a product with no image loads the same empty path, which is a copy of the first branch and cannot work.

My plan is to keep the loop on the main thread, because it also deselects items, hides `whatsupshare` and resets `check`. In the loop I only collect a `RequestCreator` per item, with `R.drawable.applogo` as the fallback, plus the matching `ImageView`. Then a worker thread calls the blocking `get()` on each request, which Picasso does not allow on the main thread. It sets the bitmap, builds the URI, fills `EXTRA_STREAM`, and posts `startActivity` for the chooser back through `runOnUiThread`. I prefer this to a `Target` callback per item, because counting callbacks to find when the last image arrives is more fragile. The cost is that the chooser opens a little later. If `get()` throws an `IOException`, I log it and still ask `getLocalBitmapUri` for that view. I still need to look at what it returns for an empty view, because a null entry in the list could upset the receiving app. The lists become `final` so the runnable can use them.

For loading, `getloadcategoryproduct` dismisses its `SpotsDialog` only on certain success codes. A non-200 reply or `onFailure` leaves the spinner up with no way out. Dismissing at the top of `onResponse` covers every reply; the later dismiss calls in the branches become harmless repeats. On non-200 and on failure I also show a `Toast` with `R.string.server_error`. That string is used in the login and register screens too, so I need to confirm it exists in the string resources. The favourite toggle in the adapter has the same gap in both of its nested calls. The outer call gets dismiss-and-toast for a non-success reply (showing `getMessage()`), for non-200 and for failure. The inner call dismisses up front and toasts on non-200 and failure. I will update the doc comment on `getloadcategoryproduct` to match.

`attachBaseContext` builds a `Configuration` with `fontScale = 1.0f` and then drops it, so the system font size still applies. Calling `applyOverrideConfiguration(override)` makes it take effect. The login and register activities have the same bug and get the same fix.

In the adapter, the thumbnail is loaded only when it is non-null, but an empty string still goes to Picasso. I will add the same empty-string check the share code uses. The second load into `holder.imageView` runs unconditionally. With an empty image link, it replaces the thumbnail request with one that can only fail. Guarding it means the large image wins only when there is one, and the thumbnail stays otherwise.

Testing should cover several cases. Sharing two selected products, one without an image, should produce two non-empty attachments, one of them the logo. The selection should be cleared afterwards. A 500 reply or an offline device during product load or a favourite toggle should close the spinner and show the error toast. With the system font enlarged, the screen should render at normal scale. A row with an empty thumbnail or empty image link should make no failing Picasso request.